The REST helper object for calls that belong to no model (SMS codes, uploads, reports, feedback, city partners) is named CommentApi. The name wrongly suggests it only handles comments, which misleads anyone looking for where report types or SMS validation live. Rename it to reflect its general-purpose role, and update every caller and test to match.

The object's own doc comment already says it holds calls that belong to no model, and each call returns the enqueued call so the caller can cancel it. Yet it is called CommentApi. Callers such as this event list fragment use it to load report reasons and post reports against the "Activities" table, and nothing there concerns comments. The name is simply wrong, so I'm renaming the object to CommonApi. I'm not splitting it into per-feature objects, because that would mean redesigning the API when the only real problem is the label.

No behaviour changes. Each caller only needs its import and call sites switched: loadReportType, report, requestValidateCode and validateSMSCode. That covers this fragment, EventFragment, both MomentFragment variants, ReportCommentDialog, TestSupport and ClientTest. Other references probably exist in files I haven't gone through, so I'll search the whole project. The existing ClientTest cases should pass unchanged once they use the new name: the callback gets data on success and the server's message on failure, and a cancelled call gets no callback.